The search result rows must keep binding exactly as before while the shared flexible adapter's view holder contract moves to accepting any flexible item. Otherwise the holder no longer fits the base class, and new lists such as configure-sports cannot share the adapter.

Today EventViewHolder overrides bind with a parameter typed as SearchQueryItem. It then looks in payloads under the item's className for a newer SearchQueryItem, falling back to the item itself. The base FlexibleBindingViewHolder contract is probably being widened so that bind receives a FlexibleItem. ActionViewHolder needs the same adjustment. A narrow parameter type would then no longer count as an override.

I will make bind take a FlexibleItem and cast it to SearchQueryItem at the top. Smart-casting keeps the rest of the body untouched, including the className lookup and the actualItem fallback. I prefer this to a safe cast that silently skips binding. If the wrong item type reaches this holder, that is a wiring mistake, and the cast failing loudly makes it visible. A test should bind a SearchQueryItem with and without a newer payload and confirm that the payload version wins when it is present.